Three player behaviours have no test coverage, so a regression in any of them would go unnoticed. After the repeat mode is restored from saved preferences, tapping the repeat and shuffle indicators on the episode list should continue from the restored mode rather than from a default. An open episode screen should keep showing its own episode when the shared player switches to another podcast's list and skips ahead there. Downloading an episode while a different one plays should not store the playing position as the downloaded episode's progress. The existing tests should pin all three down.

The list-screen test already checks that the repeat mode comes back as ALL_TRACKS on both the player and the shared preferences under the REPEAT_MODE key. It stops there, so nothing shows that the repeat and shuffle indicators start from that restored state. If an indicator kept its own idea of the mode, the first tap would land somewhere else. So I tap repeat right after the restore check and expect OFF, then tap again and expect ONE_TRACK, which is the cycle order those assertions fix. I then tap shuffle twice and expect SHUFFLE, then SEQUENTIAL. I put this before the play click so the rest of that test is unaffected.

The episode-screen test ends by sending a new intent for the first episode and checking the title. The player is shared across podcasts, and the screen probably follows track changes. So I extend the test. I clear the other podcast's loaded playlist through Podcast21236_PlaylistManager.setLoadedPlaylist(null) so it refetches, and serve it a two-item feed. I build that activity and wait until its recycler has an adapter. Then I press play, wait until the player is playing, and press next. Checking that the player's current item is "Other Two" proves the change really happened, and the title still reading "Episode One" pins the behaviour. Without waiting on the adapter and on playback, the clicks could race the feed load.

In the download test the episode screen shows Episode One while, judging by the later goto_current_track check, Episode Two is playing. I seek the player to 30000 ms, download EP1, pump, and expect the cache's progress for EP1 to be 0. A non-zero value would mean the download path recorded the current player position against the wrong episode. I keep this before the goto_current_track step so the later assertions still hold. Only the test file changes. If any new assertion fails, the matching production code will need a look, but I am not assuming it does.